RecognitionContext calls its ink strokes "languages": the builder field, the add method and the abstract getter all use that name, yet they hold InkStroke objects. Callers read confusingly, and one comment even refers to an unclear b(). Rename them so they say what they hold.

RecognitionContext.Builder keeps an ImmutableList.Builder<InkStroke> named languages. addLanguage appends a stroke and clears isEmpty, and build() passes the list to SimpleRecognitionContext, whose getLanguages() returns it. Nothing about language is involved. The name misleads readers in StrokeManager, PaintView and the quiz fragments, where "languages" sits right beside real language callbacks such as languagesReady and the downloaded-language listener. I rename the field to strokes, addLanguage to addStroke, and the abstract getLanguages to getStrokes. I'm renaming outright instead of adding aliases next to the old names, because leaving both would keep the confusion.

This is a pure rename. The stroke order, the isEmpty behaviour and build() not checking emptiness all stay the same. Every call site has to follow: the SimpleRecognitionContext override, StrokeManager's addStroke call and recognize() check, PaintView's draw loop, and Model16Fragment and Model55Fragment, whose comment should mention strokes. Kotlin reaches the getter as a property, so `.languages` becomes `.strokes`. Other files probably need the same edits, and the compiler will catch any that are missed. A test should confirm that strokes added in order come back from getStrokes() in that order.